Several screens open the shared "Login" preferences with a bare 0 as the mode argument, explained only by a trailing comment. The intent should be readable from the call itself. That keeps the screens consistent and makes the meaning clear to anyone reading or changing them.

Right now ViewCSCDigitalsawa calls getActivity().getSharedPreferences("Login", 0). A comment says 0 means private mode. The call works, because 0 is the value of private mode. But the literal hides what it means, and it depends on the comment staying accurate. The same pattern appears in ViewWebprivacy, ViewWebtermsandcondition, ViewPress and ViewAward, which are fragments, and in ViewExpertProfile and ViewPost, which are activities. I'll update them together so they stay consistent.

In the fragments I need to import android.content.Context and pass Context.MODE_PRIVATE. The activities inherit the constant, so MODE_PRIVATE alone works there without a new import. Behaviour does not change: the file name, mode value, editor setup and the Ishome write to false all stay the same. A test only needs to check that each screen still reads and writes the same "Login" preferences, for example that Ishome is false after the screen opens.